Two problems show up when binary-backed SoapSerializable objects are used. The id-based lookup of a binary class name throws a NullPointerException when a registered type has no binary class. Recovering an object from its binary form always builds the default registered class and ignores the stored version. Both should work: the lookup should return null, and recovery should build the instance that fits the object's version.

The name lookup walks registeredTypes and, when the id matches, calls type.binaryClass.getName() directly. Some registered types probably have no binary counterpart, so binaryClass is null and the lookup crashes instead of returning null, which is what the loop already returns when nothing matches. The fix is a null check at that return, so a type registered without a binary class gives null, the same as an unknown id.

In the binary recovery path, the code finds the entry whose binaryClass matches, then calls obj.soapSerializableClass.newInstance() before it even reads binObject.getVersion(). The version goes only to setBinary64, not into choosing the class. I move the version read first and get the instance through getSerializableInstance(obj.id, version), which probably maps an id and version to the right subclass. I still need to confirm what that method does for an unknown version, because a null return would fail at setBinary64. A test should recover objects stored under two different versions and check that each gets the class registered for that version. A second test should check that the name lookup returns null for a type with no binary class.